Opening the island entry from the settings list leads to a page that shows none of the island's settings, so nothing about the island can be changed there. The page should list the island's setting categories: presets, compact capsule, expanded card, appearance, position and size, and behaviour. A preset picked there should be saved to the island's stored settings.

The "settings/island" destination in DispatchFunction3 (case 17) remembers a back action and hands it to yk2.d, which does not give the user the island's settings. The building blocks already exist: SettingsContent renders preset (13), compact (15), expanded card (16), appearance (14) and behaviour (17) over a config, and IslandPositionContent renders position and size. So I would compose a lazy list over the config collected from IslandSettingsStore.settingsFlow, with a back button first. Position needs a column scope, so it goes inside a column. The preset segments in RecognizeIconProvider may be used without a title, so that title row should only draw when a title is given. Back from this page uses RepoFunction kind 9, which should pop the stack the same way kinds 6, 7 and 10 do.

The test should open "settings/island" the way the settings list's entry does. It should check that "PRESET", "KAPSUL RINGKAS" and "Jarak dari kamera" are on screen, then tap "Minimal". It should then confirm that settingsState's preset is MINIMAL right away and that the stored "preset" preference becomes "MINIMAL", waiting for that because the write is probably asynchronous.